The job tests repeat the same small helpers in several classes. One of these is a few lines that build a bare FragmentActivity and attach a fragment to it, so that an older tab page can be checked on its own. Each copy can drift from the others. I want every test to share one version of each helper, and the tests should still check the same things.

In ContentJobs2Test, the test for the older question page builds a Robolectric FragmentActivity inline. It attaches a new AskStockFragment at android.R.id.content with commitNow, and then waits for the question text and checks the answer count. ContentJobsTest does the same thing for InformationFragment. Other helpers are also copied around: texts appears in PointsJobsTest and BackgroundJobsTest, and started appears in OrderJobsTest. So I'm putting one static fragment-hosting helper in ContentJobsTest next to login, openNext and popup, which this class already imports statically from there. I'm not adding a new base class for this. Keeping it alongside those helpers follows the pattern that is already here.

Here the only edit is to import the helper and call it in place of the inline setup. It has to behave exactly as before. That means the same activity class, the same container id and the same synchronous commitNow, so that waitText and the lookup of lv_content_ask_stock still find the views. The existing assertion that the count is "13" stays, and it still checks the answer count.